The Robolectric tests for the IM client have no shared way to get the app logged in. A chat test needs the app signed in as a given account, just as a user does it on the login screen, with the background IM service running afterwards. Without that, each test would have to repeat or fake the setup.

The test support class can already wait on the paused main looper, wait for an activity started from another one (waitForStartedActivity), and log out so no IM session carries over to the next test. It cannot log in. The new chat test calls a login with an account and password, then waits until the roster and groups reach the IM database. Under Robolectric, starting a service does not run it. Login probably starts CoreService, and without a real system nothing ever creates it, so the XMPP session would never begin.

My plan is to drive the real LoginActivity. I fill login_name_edit and login_pwd_edit, click login_btn, and wait for the next activity. Then I take the service intent the application recorded and bring CoreService up with create and startCommand. Writing to UserConfig or calling the controller directly would skip the code under test. If Login does not start a service, getNextStartedService returns null, so that needs a look. A test should confirm the roster really arrives after this login.